In DbOperationFactory, the property that provides the WeatherSaveOperation is named alertSaveOperation. That name is misleading, because callers use it to save full weather results for locations, not just alerts. It should be renamed so that it says what it really provides, and call sites should read clearly.

DbOperationFactory lazily builds a WeatherSaveOperation from appDatabase, defaultDispatcher and ioDispatcher. It exposes it as alertSaveOperation. WeatherFetchOperation calls dbOperationFactory.alertSaveOperation.saveLocations(result) right after logging that all data was updated, and then logs "Weather data saved". So the name and what it does don't match. The name probably lingers from an earlier, narrower use. Anyone reading the fetch path would think only alerts are being saved.

I'll rename the property to weatherSaveOperation, matching the type it holds and the style of its neighbours such as hourlyForecastOperation. I won't add an alias or a deprecated forwarding property. The class is internal, so the only callers are inside the module. Nothing else changes: the lazy initialization, the dispatchers and the save behaviour stay the same. I need to update the WeatherFetchOperation call site, then search the module, including tests and any mocks or fakes of the factory, for other uses of alertSaveOperation. The existing fetch-and-save tests should still pass as they are.